In the professor reception-hours settings, saved hours show up on the wrong day after reopening. For example, hours saved for Tuesday appear under Monday. The server returns only the days that were saved. Each returned day should fill its own weekday row, so the screen matches what was stored.

Right now mergeTimes starts from the seven defaults from buildDefaultTimes. It then walks the server list by index and, for entry i, replaces slot i if containsWeekday accepts it. The server answers only the days that were saved, so a lone Tuesday entry arrives at index 0 and overwrites Monday. Any day after the first gap shifts up. The loop is also bounded by both sizes, so extra entries are silently dropped. Placement has to follow the weekday, not the position.

I'll iterate over every returned entry and set it at getWeekday() - 1. containsWeekday still guards that the weekday is within 1 to 7, so the index stays in range. Probably a duplicate weekday just means the later entry wins, which is acceptable. The expert test should save Tuesday 9–10. It should then check that the stored record has weekday 2 and that the dot shows again at row 1 rather than row 0.